The live-list screen (`LiveFragment`) reads every network reply through `response.f()`. That name is unclear, and the Retrofit `Response` type the project builds against probably has no such method. The screen may not compile, and readers cannot tell what the call returns. The same pattern appears in other screens, including the share, poster, pay-success, order-list and red-packet screens.

These callbacks should read the parsed reply the standard way. Behaviour must stay exactly the same: the same null-body guard, the same code 200 and 403 branches, and the same toasts.

Every callback in `LiveFragment` starts the same way. It checks that `response.f()` is not null. On code 200 it takes `getData()`, and in the room-detail and `BaseBean` calls a 403 sends the user to login through `LoginHelper`. In those two calls, anything else shows `getMessage()` as a toast. This covers:

- the three initial loads for look-back, notice and live rooms, which also stop the progress dialog;
- the three load-more calls;
- the room-detail request;
- the `BaseBean` call.

In the list loads, the page counts and lists change only on 200 with data present. All of that logic is sound. The only problem is the accessor `f()`, whose meaning is unclear.

In Retrofit, `Response<T>` exposes the deserialized payload as `body()`. The cause of the problem is that these callbacks rely on a method name the library very likely does not offer. The code therefore probably fails to build against the real Retrofit artifact. Even if it builds, nobody reading it can tell that `f()` means the body rather than the error body or the headers.

One alternative would be a small helper or base callback that unwraps the body and dispatches on the code. The repeated 200/403/else structure does suggest one. I am not doing that here. The goal is a rename that keeps behaviour byte-for-byte equivalent. Folding eight callbacks into a new abstraction would mix a refactor into what should be a mechanical fix, and it would make review harder.

The other alternative is to cache `response.body()` in a local once per callback. That would be tidier, but it changes more lines than needed. So I am replacing each `f()` with `body()` in place.

The edge cases are the existing guards, and they need to survive unchanged:

- A null body must still do nothing: no toast, no dialog change, no list change.
- A 200 reply with null data must still leave the lists and page counts alone.
- In the room-detail call, the play URL is still chosen by `roomType`. The password and stream name still pass to the next screen.
- In the `BaseBean` call, the message is still toasted only when data is present on a 200.

Because `body()` returns the already-parsed object on each call, calling it repeatedly behaves the same as the current repeated `f()` calls.

The same substitution is needed wherever else the project calls `f()` on a Retrofit response. That includes `JDShareGoodsActivity`, `JDChangePosterActivity`, `PaySuccessActivity`, `OtherOrderListFragment` and `RedGoodsDetailActivity`. In `RedGoodsDetailActivity` the call is also sent with an unclear `a(...)` instead of `enqueue(...)`. That one needs the real method name too, or the request never compiles against `Call`. Other files probably carry the same pattern, so I will search the project for `.f()` on `Response` and `.a(new Callback` before considering this done.

A test should pin down the dispatch rather than the rename:

- With a stubbed `Call` returning a 200 body with a list and a page count, the matching list and page field are populated.
- A 200 reply with null data leaves them untouched.
- A 403 reply triggers the login flow.
- Any other code shows the server message.
- A null body leaves everything as it was.

For load-more, the test should confirm that items are appended and that the page count is refreshed from the latest reply.